On Track, getStartPts and getDurationPts return each other's values. Key frame generation reads "start" to get the span it covers, and the frame extractor reads "duration" to get the start offset. The names should match the values they return, with no change in behaviour.

generateKeyFrames divides the value of getStartPts().toSeconds() by count to get the interval between marks. The comment already calls that value the span to cover. The clamp path reads the same accessor again, multiplied by the frame rate, to cap count. So today getStartPts really returns the track duration. Elsewhere, such as the frame extractor's seek offset, getDurationPts is used as the start offset. The interface has the names swapped. Keeping the values and swapping the names across the Track interface and every caller fixes the naming without changing any arithmetic. Moving the @Nonnull annotation and its doc to the start accessor keeps the contract on the value it always protected.

Here I only switch both reads to getDurationPts. The local variable is still called startPts, which is misleading but harmless. The muxer, analysis, timestamp filter and other callers must flip in step, or their behaviour would silently change. Tests should pin the documented cases: 10 s with count 5 gives marks 0, 2, 4, 6, 8, and 1 s at 25 fps with count 100 clamps to 0.04 s and count 25.